Several query helpers in A4UDatabase return without ever closing the Cursor objects they open. Some also replace one cursor with another when falling back to a different language query. Each call leaks database cursors, and Android complains about unclosed cursors or can run out of resources over time. Every cursor these methods open should be released before they return.

The helpers open a cursor with db.rawQuery, read what they need, then call dbh.close() and return. The cursor itself is never closed. This happens on the branch that returns null when no row is found, in the two methods that read a single integer id, and in the loop that fills an output array. The method that looks up app descriptions is worse. When the first language query returns nothing, it reassigns c to an "EN" query. If that is also empty, it reassigns c again to a query with no language filter. Each earlier cursor is simply dropped.

I close the cursor just before dbh.close() on every return path. In the fallback method I also close the current cursor right before reassigning c, so each intermediate query is released. The first branch's other return path already closes the cursor before dbh.close() and return app, so only the null branch needs a call. Wrapping everything in try/finally would be sturdier, but closing in place fits the existing style. Other files that query the database probably need the same check. A test should run each helper against empty and non-empty tables and check that no unclosed cursor warnings appear.